The Dagger factory classes in the DI layer refer to the framework through short, unreadable names: they implement a.b.c_2, take javax.a.a_2 providers, call b() and run a.b.g.a for null checks. They should use the real Dagger and javax.inject names, so that anyone reading or debugging the dependency graph can follow it and the classes match the library's public API.

Today ResourcesProviderFactory implements a.b.c_2 and keeps a javax.a.a_2<Context>. It overrides b() to forward to get(), reads the Context through contextProvider.b(), and runs the module's result through a.b.g.a along with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what these names mean on their own. I will switch to dagger.internal.Factory, javax.inject.Provider<Context>, contextProvider.get() and dagger.internal.Preconditions.checkNotNull, and I will keep the message text exactly as it is.

With the real types in place, the b() bridge has no purpose, because get() is the Provider method. I will delete it and leave get() returning Resources. The behaviour stays the same: the Context is read again on every call, nothing is cached, and null still throws. The same rewrite applies to the sibling factories for DownloadManager, InputMethodManager, ConnectivityManager, Context, and to the OkHttp client factory, where u and x become Interceptor and OkHttpClient. The callers of create() and any component that calls b() probably need a look too. A test should check that get() passes through whatever the Context provider currently returns, and that a null from the module raises the same message.